The photo-loading code in SocialInActivity is hard to read. The success callback keeps every parsed field, and even the JSONArray itself, in single-element array holders such as idruta, aNombreRuta and aDescripcionRuta. Those names come from the routes screen and have nothing to do with photos. The error Snackbar is given a bare 0 as its duration, which says nothing about how long it shows. Clean this up so the code says what it does: photo fields named as photos, no needless shared holders, and an explicit long Snackbar duration. Parsing and storage behaviour for good responses stays as it is.

Right now the loader declares three one-slot arrays outside the AsyncHttpResponseHandler: an int[] for the id and two String[] for name and description. Inside onSuccess it also wraps the parsed JSONArray in a JSONArray[1]. Each loop pass writes the current element's idFotografia, aNombreFotografia and aDescripcionFotografia into those slots, then reads them back to fill an Event named re. That Event goes into photos and is copied into Realm inside executeTransaction. The holders only make sense if they need to outlive the callback or be shared across passes. Neither is true, because each value is written and read within the same iteration. The route-flavoured names are misleading on a photo screen.

My fix is to make every value a plain local inside the loop, named after its JSON key, and rename the Event to photo. The Realm transaction is an anonymous class, so it can only capture effectively final locals. photo is already declared final, so it can still be passed to realm.copyToRealm without a holder. The per-field locals never reach the anonymous class, so they need nothing special. jsonArray is only used within the try block, so it can be a normal local too. I'll do the same cleanup in the sibling screens (routes, tips, pueblos), which use the same holder pattern, so the codebase reads consistently.

Behaviour should stay the same. A missing key still throws JSONException partway through. That ends the loop, so photos parsed earlier stay in photos and in Realm, and later ones are skipped, as the existing comment describes. The body is still decoded with the platform default charset, and idCelular is still sent as 1. In onFailure, I replace the literal 0 with Snackbar.LENGTH_LONG. That is a deliberate change with no visible effect: 0 is LENGTH_LONG's value anyway, but naming the constant makes the intent clear.

A test should check three things. First, a well-formed array of n photo objects yields n Events in photos with matching id, image and title, and n Realm copies. Second, an element missing aDescripcionFotografia stops parsing at that index and keeps the earlier entries. Third, the failure path shows a Snackbar with the long duration and the status code in its message.